When Home starts chat setup and the chat-configuration server refuses the request, the user should see the usual "Server call has failed!! Please try again later." alert, and no configuration should be kept. Today that alert is probably not reliably shown from the background setup, and a body that is not valid JSON can crash setup instead of just failing. Also, a user name in a non-Latin script, such as Bengali, does not reach the credentials server as it was typed. Names in any script must be sent unchanged, and refusals must be reported cleanly.

Today `ChatServerCallHelper` posts its JSON with `new StringEntity(jsonString)`. It reads replies with `EntityUtils.toString(entity)`, which gives no charset. For HttpClient this most likely falls back to ISO-8859-1. Anything outside Latin-1, such as a Bengali `uname`, then turns into question marks on the way out, and a UTF-8 reply can be misread on the way back. Passing `HTTP.UTF_8` to both the entity and `toString` keeps the text intact in both directions. I prefer this to escaping the name before it goes into the JSON, because the server should get the name exactly as it is.

The parse path has a second problem. Each getter first sets up an empty `ServerConfiguration` or `ChatServerUserCredentials`, then calls `gson.fromJson`. A malformed body throws a `JsonParseException` that the `catch (IOException)` does not catch, so the task dies. Catching `JsonParseException` alongside `IOException` is not enough on its own. If `fromJson` throws, the variable still holds the empty instance, and callers would treat that half-built object as a real configuration. So the catch has to set the result back to null. That fits the helper's comment, which promises null for a network failure, a missing response or a non-200 status.

The alert on a non-200 status also needs a look. The helper's comment says it must be called on a thread that can show dialogs, but the initialization task probably calls it off the main thread. I mean to post the dialog to the main looper through a `Handler` instead of building it where the call happens.

The test should cover the whole path from Home. It stores a user with a Bengali `uname` and points the config URL at an endpoint that answers 400. The credentials URL goes to a page that records request bodies. After Home is set up and settled, the test checks three things. The shown dialogs contain the failure message, the holder's server configuration is null, and the first credentials body contains `"uname":"<name>"` unchanged. That last check assumes the credentials request is still sent after the config request fails, which I still need to confirm in the task itself.